On the Calls tab, once the list holds calls with more than one person, a row can act on someone else's record. Tapping a row's info can open the wrong friend's page. Its call button can ring the wrong person. In edit mode, delete can remove a different record from the one tapped. This happens on both the All list and the Missed list, and it is tracked as issue 64. Each row should open, call and delete exactly the person and record it shows, because users trust a row to mean what it reads.

Both fragments show their rows newest first. AllCallsFragment hands the adapter a copy of CallMsgHelper.getCallMsgs's result, sorted by timestamp in descending order. But it stores the helper's unsorted result in recordsMsgs. NoAnswerCallsFragment has the same problem: recordsMsgs keeps the helper's output, and only myRecordsMsgs, the list given to the adapter, is sorted. The row listeners look up recordsMsgs by adapter position, so position i on screen can point to a different record in recordsMsgs. With a single caller the mismatch is hidden, since every record belongs to the same person. That is probably why the existing voice-call test, which only uses Ann, never caught it.

The fix I want is for recordsMsgs to hold the same order the adapter shows. The obvious shortcut is to assign the sorted list itself to recordsMsgs. That would not do: refresh() clears recordsMsgs, and the adapter's diff may still be reading the list it was given through replaceData. Sharing one list could therefore empty the adapter's data while the diff is running. So each fragment keeps its own copy, a new ArrayList built from the sorted list, next to the list the adapter gets. I considered making the listeners read from the adapter's data instead. That would touch every listener, and the position-based lookup against recordsMsgs is the existing pattern, so I keep the pattern and correct the order.

Ties are an edge case. If two records share a timestamp, their relative order under the sort is not something I want a test to depend on. The records keep whole seconds, so the test waits a second before each incoming call. Edit mode is another edge case. Delete runs through the same position lookup, so once the orders match it is fixed too. The test still needs to check that deleting the top row leaves the rest unchanged, and that it does not drop a neighbour.

For the test, I add a second friend, Bob, in setUp alongside Ann and close him in tearDown. After the existing part of the test, Bob calls and the user answers. Then Ann and Bob each call and are turned down. Newest first, the All list should read Bob, Ann, Bob, Ann, and the Missed list should read Bob, Ann. That interleaving is what makes any ordering mismatch show up as the wrong person.

For every row, the test taps ll_detail and checks that FriendDetailActivity opens with CONTACT_USER_ID equal to that row's person's uid. It then goes back, taps ll_content, and checks that CallActivity's contact_name_call reads the row's name before hanging up. On the All list, the test also collects the call lines from each page's tvHHmm and expects exactly two of them to match the connected-call words followed by a duration. Those two are the answered calls. Finally, on each list in edit mode, the test taps the top row's iv_forbid and then tv_delete, and asserts that the remaining rows equal the earlier rows minus the first.

Helpers keep the test readable. One helper drives an incoming call, either answered and hung up or turned down. Another reads each row's nick and status once the adapter and the visible children both reach the expected count. A third finds a view inside the row that reads a given way. I still need a look at whether calls placed from a row add records that change the counts the later steps wait for.